When the showcase view is reused, a title top margin changed on one bind stays wrong on the next. After data that shows the scrolling goods list, a later bind that hides the list keeps that margin. This leaves inconsistent spacing in recycled views. The title should return to its layout-defined top margin whenever the list is hidden.

Today, in the branch where the scrolling list is shown, the bind code takes the title's LinearLayout params, changes them, and sets them back through showcaseTitle.setLayoutParams(layoutParams2). The else branch only sets scrollRootLayout to GONE and leaves the params alone. Since this view is probably recycled in a list, a margin written for one item stays for the next item that has no scroll content. The fix is to undo in the else branch what the other branch does. I don't want to hard-code a dp value that could drift from the XML. So in the constructor, right after finding showcase_tv, I read its topMargin into a private showcaseTitleTopMargin field. The else branch then writes that value back. This captures the layout-defined value before any bind can change it.

I should still confirm that the shown branch changes only topMargin. If it touches other margins, those need resetting too. A test should bind data that shows the list, then data that hides it, and check that the title's topMargin equals the original layout value.